The code reaches the shared vertex buffer manager in `GameResources` by inconsistent field names. `Projectile` uses `vertexBufferManager`, and other classes use `vbom`. The project should refer to this manager by one consistent name everywhere, so that the classes agree and the code builds and reads cleanly.

Right now `Projectile` passes `GameResources.getInstance().vertexBufferManager` in two places. The first is to its own super constructor, alongside `creatureRegion2`. The second is to the `flashSprite` constructor, alongside `creatureRegion3`. Elsewhere the same singleton is reached as `vbom` in `BombPool` and `FuseBomb`. This is being standardised on `vertexBufferObjectManager`, so the old name in `Projectile` has to follow along, or this class will no longer match the field.

The fix here is just the rename at both call sites. Nothing else changes: direction handling, flash sprite centring and visibility stay as they are. An alias field in `GameResources` would avoid touching callers, but it would keep two names for one object, which is the mess being cleaned up. The same swap is needed in `CrazyGuy`, `SmokerGuy`, `BombShopScene`, `BombPool` and `FuseBomb`. I still need to look for any other users of the old names. A clean compile is the main check, and constructing a `Projectile` should still create both sprites without a null manager.